The local replication option record that screens read can only be built empty. Nothing fills its ShadowImage and ShadowImage for Mainframe option values from the server's option records. Screens therefore see the unset value, -1, instead of the real options. The record should take the server's values, and an option the server does not return should stay unset.

Today SJmoLocalReplicationOptionInfo has only a no-argument constructor. siMfOption starts at -1, and siOption presumably does too. Getters such as getSiOption exist, but nothing copies values in. The new update class hands two MRCFgetOptInf records, along with renew flags, to setRenewLocalReplicationOptionInfo. That merge needs a way to build the record from those server objects. It also needs a way to refresh one option without touching the other. So I want a constructor that takes both option records, plus one setter per option. Each copies getOption() only when its argument is non-null. A separate setter per option fits the per-option renew flags better than one combined setter.

The edge case is null. When the server gives no record for an option, the field must keep its earlier value, -1 on a fresh record, and must not throw. The implementation of setRenewLocalReplicationOptionInfo in the data manager still needs a look to make sure it calls these setters according to the flags. Tests should check that both values are copied, that a null argument leaves -1, and that calling one setter leaves the other field unchanged.